The Transaction field that every chain channel uses to store the raw integer transfer amount is named `uniqueId`. That name suggests an identifier, so readers get confused and need comments like "not an identifier" to explain it. The field should have a name that says it holds the amount.

Right now the KuCoin channel puts three different amounts into `uniqueId`. The first is the token transfer value, kept as a raw integer. The second is the native value, which the explorer reports in whole units, so it is scaled by the token's decimals and then truncated by toBigInteger. The third is the value of each transfer inside a transaction. The Nano, XRP, Lisk, FIO, Tron, Atom, Klaytn, MCASH, Etherscan, XTZ and Tomo channels do the same thing. Some of them carry comments that apologise for the name. So the field really means "raw amount", and I am renaming it to `rawAmount` everywhere it is assigned rather than adding a second field. A second field would leave the misleading one in place.

Each value and each decimal scaling stays exactly as it is. Only the property name and the comments that mention it change. The declaration on Transaction and any readers also have to change. Because XTZ decodes Transaction from JSON, I should check whether a serialized name depends on this property. A test should confirm that amounts come out unchanged, including the KuCoin native scaling and truncation.